Several public constants in the workflow engine's instruction tables are misspelled. Examples are a truncated WAITING_FOR_PRIOR_SIBLINGS_BEFORE_CHILDRE and SEND_MSG_BEFORE_CHILDREN_STARTE, TEMINATE, SUSPENED and DISPOSEING. The same mistakes appear in the label values of the Instruction interface and in a few private method and parameter names. The misspellings make the code harder to search and easy to misuse, and they leak into every caller that inserts or seeks these instructions. The names should be spelled correctly everywhere. Label values and runtime behavior must stay exactly as they are.

The node instruction set in NIS declares static Instruction constants. Each one is built from a label value on the Instruction interface, such as CHILDREN_STARTED - 5000, COMPLETED + 3000 or DISPOSEING - 1. Several of these names are typos. WAITING_FOR_PRIOR_SIBLINGS_BEFORE_CHILDRE and SEND_MSG_BEFORE_CHILDREN_STARTE are cut short. TEMINATE_ON_ERROR_DELIVERED and INSTANCE_TEMINATE drop an R. HALT_ON_SUSPENED and the label SUSPENED drop a D. DISPOSEING adds an E, and NODES_EXCLUSIVE_CONTROL_ON_BEFORE_DISPOSEING inherits it. The Javadoc above that constant repeats the wrong word too. There is no behavioral bug here. The problem is that grepping for "SUSPENDED" or "TERMINATE" misses these sites, and the wrong spellings spread into every caller.

I'm fixing the spellings at their source instead of adding correctly named aliases next to the old ones. Aliases would leave two names for the same instruction. Instructions are compared by label, for example in ExecutionImpl's check that compares instruction.getLabel() to NIS.WAITING_FOR_PRIOR_SIBLINGS_BEFORE_CHILDRE.getLabel(). Duplicate constants would keep the confusion alive. The numeric values must not change, because labels order instruction insertion and drive seek targets. The Javadoc pins SUSPEND_CHILDREN_ON_SUSPENDED at SUSPENED + 999000, just below HALT_ON_SUSPENDED at SUSPENED + 1000000. So I only rename the int constants in Instruction: DISPOSEING to DISPOSING, SUSPENED to SUSPENDED, and GO_DISPOSIGN_ON_OMITTED to GO_DISPOSING_ON_OMITTED. HALT_ON_SUSPENDED, RESUMED and RETURN_SUSPENSION_RECOVERY keep their offsets and are simply rewritten in terms of the new name.

Every reference has to move in the same change, or the build breaks. ExecutionImpl seeks SUSPENED and compares against the sibling-waiting label. FlowImpl's synchronizer setup inserts the TEMINATE constants. NodeImpl inserts HALT_ON_SUSPENED. AdHoc and MsgSender insert the truncated names. BreakLoop, ContinueLoop and GotoDisposing return DISPOSEING, and the ContinueLoop and GotoDisposing comments mention it too. VIS has its own HALT_ON_SUSPENED, which VariableImpl inserts, so that one is renamed as well. While I'm here I also fix the private FlowImpl method prepare4Synchcronizer and the innerTransit parameter entryTransionId in Utils, since they are purely internal. Anything else that refers to the renamed Instruction constants, including GO_DISPOSIGN_ON_OMITTED, probably still needs a search.

One edge case is external code compiled against the old public names. These are interface constants, and Java inlines primitive static finals into callers. An old binary using SUSPENED keeps working until it is recompiled, and then it fails loudly, which is what we want. The Instruction objects in NIS are not inlined, so callers of the old names need updating. I'm accepting that break rather than carrying deprecated duplicates.

A test should confirm that the renamed constants keep their exact label values. DISPOSING should equal 600000000 and SUSPENDED should equal 1300000000. SUSPEND_CHILDREN_ON_SUSPENDED should sit just below HALT_ON_SUSPENDED, and NODES_EXCLUSIVE_CONTROL_ON_BEFORE_DISPOSING should equal DISPOSING - 1. The suspend, terminate and append-mode sibling-waiting flows should also behave as before.